When a user edits a plain text profile field, such as their mobile phone, on the profile edit page and saves, the change does not come back after the profile reloads. Only picks from multi pick lists are ever reported as edits, so ordinary typed changes are silently dropped. Typed edits to any field should be treated as edits and persist, while untouched fields should still count as unchanged, so nothing is sent needlessly.

Right now getEditedValue on ProfileField just returns selectedValues, which is null until the user picks something in a multi pick list. A text field the user types into has its value updated through setValue, but getEditedValue still returns null for it. Whatever collects edits for saving probably reads getEditedValue, so typed changes never go out. The field doesn't remember what it was loaded with, so it can't tell an edit from the original.

I'll record the first value passed to setValue as the loaded value, using a flag rather than a null check, since the first value may itself be null. getEditedValue keeps returning selectedValues first when it is set. Otherwise it compares the loaded and current values, treating null as empty, and returns the current value only when they differ. That way a null that becomes an empty string is not counted as an edit. I could compare against a snapshot held by the screen instead, but keeping it in the field is simpler and it survives the copy constructor, which must now copy both new fields so that copies keep the baseline. A test should sign in, unlock the full profile, edit "Mobile phone" to a new number, save, reload, and check that the new number reads back.